The activities still wrap every findViewById call in an explicit cast to Button, TextView, ProgressBar or RenderView. That is leftover boilerplate now that findViewById is generic and returns the declared type directly. The redundant casts add noise and draw lint warnings about unnecessary casts. The wanted outcome is cleaner view lookups with the same behaviour: the same widgets are found and handled exactly as before.

In WaitingUI, onCreate looks up the RenderView and the cancel Button. The Handler's handleMessage looks up the Button, TextView, ProgressBar and RenderView each time a message arrives. Every lookup is cast by hand. Mainpctv does the same for its two Buttons. With the generic findViewById, the target type is inferred from the variable it is assigned to, so the casts do nothing. I drop them and keep the declared types, so each variable stays typed as it is now and every later call works unchanged. Examples are setVisibility(View.GONE) on r_layer and the click listener on b_cancel.

I leave the rest alone. That covers the IDs, the switch on nMsg.what (0 shows rendering, 1 goes back to waiting, other codes are only logged) and the jni_pctv.setWaitingHandler registration. This only compiles if the build targets an SDK level where findViewById is generic, so I need to check the compileSdk setting. If a lookup ever returned the wrong widget class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Since behaviour is unchanged, the check is that the project builds and both screens behave as before, not a new test.